The app crashes whenever a full-screen dialog such as the explore-upload dialog is open and Android recreates it, for example after a rotation or when the process is restored. Each of these dialogs should survive recreation without crashing. It is acceptable for the dialog to simply close.

AddExploreDialog takes its store list and completion callback through its constructor, and neither has a default. When the fragment manager restores a DialogFragment it builds it with the no-argument constructor, which this class does not have, so restoration throws. Moving the data into arguments will not work, because a lambda cannot go into a Bundle. After recreation the callback would point at a dead host anyway. So I will give both parameters harmless defaults, an empty list and a no-op lambda, so the framework can instantiate the class.

In onCreate, once the style is set, I will dismiss whenever savedInstanceState is non-null. That way a restored instance never shows with empty data or with a callback that does nothing. The same treatment applies to the sibling dialogs: SelectDialog, CountryCodeDialog, CitySelectDialog, CountrySelectDialog, ForgotPasswordDialog, OrderProductDialog, ConfirmAlertDialog, PrivacyDialog and AddressSearchDialog. ForgotPasswordDialog and ConfirmAlertDialog call super.dismiss(), probably because they override dismiss; their overrides still need a look.

A test should rotate while each dialog is open. It should check that nothing crashes and that the dialog is gone afterwards.